Looking up a plan action by its stored key goes through the keyboard-entry registry instead of the set of agent plan actions (insert text, copy, open links, email draft, calendar draft, share). Callers expecting a plan action get the wrong kind. Key lookups should resolve against the plan actions.

Right now `findByKey` in `RemoteJsonClient` takes `KeyboardEntry.registry`, walks it with a `MultiIterator`, and casts each element to `KeyboardEntry` to compare `key`. The audit trail and the plan validation in `KboardHelper` deal in plan actions, not keyboard entries. So a key like "share" is matched against the wrong registry, and the result has the wrong type. I'm introducing one `AgentAction` enum holding the six keys plus a `registry`. I'll retarget `findByKey` to that registry and return type, and keep the loop as it is. Other callers may still depend on it.

The behaviour the comments describe has to survive. A null registry still throws a `NullPointerException` at once through `getClass()`. A null argument matches nothing and returns null. An entry with a null key still throws. `AgentAuditTrail` will switch to `AgentAction.fromId`, and `KboardHelper`'s request type becomes `AgentAction`. Tests should check that every key maps back to its constant and that an unknown key or a null key gives null.